The group list shows every group conversation on the device, including groups the account has left or been removed from, because those conversations are still present. It should list only groups the account actually belongs to, as the messaging service reports them, while still filtering by the name query. The group management box for inviting, removing or transferring ownership also accepts only a raw account id, which users rarely know. Users should be able to type a member's or contact's display name and have it understood, with a plain account id still working.

Today `joinedGroups(query)` builds the list only from `conversationsFlow`. It keeps conversations where `isGroup` is true and the lowercased name contains the trimmed, lowercased query. Opening the list with `openGroupList()` sets `groupListOpen` and calls `refreshIfLoggedIn()`. A conversation probably outlives membership: after quitting or being removed from a group, its conversation stays in the flow, so the group stays in the list. The conversation list is the wrong source for membership.

I plan to ask the host for the account's joined groups and keep their `groupID`s as a set in a new state holder beside `openGroupInfo` and `openGroupMembers`, using the same `T.d_2.U(..., T.S_2.p)` construction. `openGroupList()` will trigger the read. I will still draw the rows from the conversations, because they already carry the name and target the screen needs, but only keep those whose `groupId` is in the set. While the set is still null (not yet read, or the host is not an `OpenImSession2`), the filter should fall back to showing every group conversation, as it does now, so the list is never empty while the read is pending. The read uses `getOrThrow()` inside `launch`; I still need to check how that launch helper surfaces failures. Membership changes, so `manageGroup` should reload the joined set after a successful call, along with `refreshConversations()` and `loadGroupScreen()`.

For invite, remove and transfer, the callers pass whatever the user typed straight through as the user id. I will add a small resolver. It trims the text, then tries a member of the open group whose `nickname` equals it, then a one-to-one conversation whose `name` equals it and whose `userId` is not blank. Otherwise it returns the trimmed text, so typing an id still works. Members come first because removal and transfer target members. Invites target outsiders, and for those the one-to-one chats are the likely source of names. Matching is exact, and the first match wins when two entries share a name. That is a known ambiguity, but I accept it for now rather than add a picker. One side effect: `transferGroup` used to pass `userId` untrimmed, and it will now pass trimmed text, which is better. The notice text keeps showing what the user typed, trimmed, not the resolved id. The text field label elsewhere needs to say that a name or an account is accepted.

The members list is read with an unchecked cast from the state holder, as other code here does. If the group screen has not loaded its members yet, the list holds its empty default, and resolution falls through to the chats or to the raw text.

Tests should cover the following. A group conversation whose id is absent from the joined set is excluded, and with a null set all group conversations show. The query filter still applies on top of membership. The resolver returns a member's id for their nickname, a contact's id for a one-to-one chat name, skips chats with a blank `userId`, and returns trimmed input when nothing matches. Invite, remove and transfer pass the resolved id to the host.